The number of recent items shown in the drawer can only be set through the settings screen. Code cannot set it and have the recent-items lookup honour it. Clearing the recent items also needs to be confirmed to empty the list. Both should work when driven directly and be covered by a test.

Today the settings test changes the recent-items count through the UI, then leaves and returns to the main screen. It then waits for the left drawer to show six fixed rows, one extra row and three recent rows. Nothing checks that SettingsHelper can set the count programmatically. Nothing checks that SearchController's getRecentlyViewed respects the stored value or that deleteAllItems really clears everything. I want a setter like setRecentItemsReturnCount on SettingsHelper, with an apply step that persists it, so tests and other code don't have to go through the preferences screen.

The test should set the count to 5, apply it, and open a fresh SearchController so it reads the new value. It should assert exactly five recent items. Then it should call deleteAllItems, assert the list is empty, and close the controller. Five only works if at least five recent entries exist by this point in the test, which probably holds given the earlier setup. I still need to confirm that. The helper and controller probably need the setter and a working delete-all added or fixed.